The generated GraphQL operation classes mix two API surfaces. ResponseField and Query already come from the Apollo API, but the marshalling, mapping and reading types still come from the app.databinding package, and field definitions are built through ResponseField factory methods with unclear one-character names. JoinChannelMutation needs to sit fully on the Apollo API types for its operation, data, nested object and variable classes, so it matches the other operation classes being moved the same way. The request variables and the response parsing must stay exactly as they are.

Today JoinChannelMutation builds its fields with ResponseField from the Apollo API, while the surrounding types come from app.databinding. Its data classes return a Marshallable from marshaller(). Its Mapper classes implement ResponseMapper. responseFieldMapper() returns a ResponseMapper<Data>. The nested joinContestChat object is read through ResponseReader.ObjectReadFunction. The Variables class returns a Marshaller whose marshal method takes a FieldWriter. The field arrays are built with ResponseField methods named ˎ, ˋ and ॱ. From the call sites they look like the object, string and boolean factories, because joinContestChat is an object, __typename is a string and success is a nullable boolean. The names themselves tell a reader nothing.

The need is consistency. The Apollo types that Mutation and ResponseField come from expect their own marshaller, mapper and writer interfaces, so the operation should use them too. The other operation classes, WalletOptionQuery and JoinedContestsQuery among them, are moving to the same com.apollographql.apollo.api imports. If this class stays behind, it ends up as the one operation still tied to the old surface. I map each type directly to its Apollo counterpart. Marshallable becomes ResponseFieldMarshaller, Marshaller becomes InputFieldMarshaller, ResponseMapper becomes ResponseFieldMapper, FieldWriter becomes InputFieldWriter, and ObjectReadFunction becomes ResponseReader.ObjectReader. Operation, OperationName, ResponseReader and ResponseWriter switch packages with the same names. The three factory calls become forObject, forString and forBoolean.

I could put an adapter layer between the two surfaces, or keep the app.databinding imports and alias them. Both would leave two parallel type systems in every operation class and hide which one is really in use. A direct rename keeps each class readable and matches what the sibling files are doing. I leave ImmutableMapBuilder, Preconditions and ValueCallback2 on app.databinding. They are helpers used for argument maps and checks, not part of the operation contract, and the other files keep them too.

The details that must not move are the ones the existing comments call out. Data.$responseFields holds joinContestChat at index 0. Its argument map refers to variables by name, so those names must keep matching Variables.valueMap and the $-variables in the document. JoinContestChat's array holds __typename at index 0 and success at index 1, and marshal() and Mapper.mapFields() rely on those positions. The nullability flags also stay as they are: false for joinContestChat and __typename, true for success. A null joinContestChat must still reach the Data constructor and be rejected by its null check. The Variables marshaller must still write roundId and contestId as ints and channelUrl as a string, under the same names as valueMap. The $jacocoInit bookkeeping is untouched.

Elsewhere, anything that consumes these classes through the old types needs a look. That includes callers that store the result of marshaller() or responseFieldMapper() in a Marshallable, Marshaller or ResponseMapper variable, and any code that passes an ObjectReadFunction to a reader. The remaining operation classes in this package probably need the same treatment, including a few that also import unclearly named app.databinding types that map onto Apollo internals such as Utils and Mutator. Once every caller has moved, the old app.databinding interfaces may have no users left.

A test should parse a joinContestChat response through responseFieldMapper() and check that __typename and success come back in the right fields. It should check that a null success is accepted and a null joinContestChat is rejected. It should also marshal Data back through ResponseWriter and compare the output with the input. For the variables, it should run the InputFieldMarshaller against a recording InputFieldWriter and assert that exactly roundId, contestId and channelUrl are written with the expected types, and that they match valueMap.